The countdown view model chains its repository calls with operators that have one- or two-letter names such as r, m, F, z, G, K and y0. These are not the RxJava operator names, so nobody can tell at a glance which thread work runs on, where results are delivered, or how observers are attached. The code probably also fails to build against the real RxJava API. The rule toggle, delete, create, update, lighting-mode and rule-list calls should read and behave as standard RxJava chains: work on the io scheduler, results on the ui scheduler, and the same observers attached as today.

Every network call in CountDownViewModel is built the same way. A repository method such as toggleRule, deleteScene, createRule, updateRule, getListLightingMode or the paged rule query is followed by two calls that take schedulerProvider.io() and schedulerProvider.ui(), then by a subscription step. The names differ between chains. Some use r and m, others F and z, and the attaching step is G, or K followed by y0. It is unclear what these names mean, and they do not match the operators RxJava exposes. I read them from their arguments and receivers instead. The call taking io() is subscribeOn. The one taking ui() is observeOn. The step that receives a SingleObserverWrapper is subscribeWith on a Single. The K step sits before an ObservableWrapper is attached with y0, so K has to be toObservable and y0 is subscribeWith on the Observable.

The paired letters are not consistent: r/m and F/z are used for the same io-then-ui pattern. That tells me they are per-type aliases and not distinct behaviour, so each pair maps to the same two standard names. I keep the order exactly as it is, subscribeOn before observeOn. Placement does not change what subscribeOn does, but observeOn has to stay before the subscriber so that setLoading, setError and the LiveData writes run on the ui scheduler. The chains that end in plain subscribe with success and error lambdas keep those lambdas untouched. Only the scheduler calls ahead of them change.

I could leave the short names and add extension functions that alias them to the real operators. That would keep the edit small, but it preserves names that hide intent and would spread a private vocabulary across the codebase. Calling the library operators directly is clearer and needs no support code.

The same pattern appears in sibling view models, so this should not be done in one file alone. In AddRemoteDeviceQuickMatchingViewModel, AddAutoViewModel and SceneViewModel, compositeDisposable.c and e become add and clear, and a different set of letters (R, A, X, t0, x0, f0, I, a0) maps onto subscribeOn, observeOn, toObservable, subscribe and flatMap. Single.h becomes Single.create and Observable.R0 becomes Observable.zip. The remaining files still need a look for any leftover short-named calls, since any one of them would keep the module from compiling. I also must not change which calls are kept in a CompositeDisposable. That stays as it is.

For a test, I would inject a schedulerProvider that returns a trampoline scheduler for both io and ui. The test should check that updateRule and getListLightingMode deliver through their wrappers to setLoading and the LiveData. It should also check that the paged rule list still arrives through the ObservableWrapper after toObservable, and that toggleRule's success path clears loading.